In PublishSubject's subscribe path, the local that holds the subject's current value at subscription time is named `value2`. The name says nothing about its role. It should be named for what it holds, so that the ordering and draining logic around it is easier to follow and review.

Right now, while holding the subscriber's monitor, the subscribe path takes the subject's readLock. Under that lock it records `subject.sequence` into `subscriber.index` and reads `subject.value.get()` into `value2`. It then sets `subscriber.emitting` depending on whether that value is non-null, and marks the subscriber initialized. Outside the monitor, it calls `subscriber.test(value2)` and falls into the drain loop when test returns false. The comments already explain this as "the current value", but the variable name hides it. I'll rename it to `current` so it matches those comments. The other path here was to leave the name and add another comment, which only repeats what the comments already say.

This is a pure rename. The null checks, the lock scope, the `emitting` assignment and the drain loop must stay exactly as they are. No other references need updating, because the variable is local to this block. Existing tests covering subscription while a value is present, and emits that race with it, should still pass unchanged.